SelectorFactory configures the quick media picker through PictureSelectionConfig members with unreadable single-letter names like c(), a, j, k and d1. Its class comment also cites d1 by that name. A reader cannot tell which setting is the mime mode, which is the selection mode or the limit, or where the result goes without digging into the config class. The page-facing behaviour must stay the same, but this code and its comment should use names that say what each setting means.

Today create resets the shared config with PictureSelectionConfig.a(), clears SelectedManager and sets c().a to ofAll or ofImage depending on videoEnabled. configure writes j as 2 or 1 and k as maxCount or 1. into stores a ResultCallback in the static d1 that forwards onResult and onCancel to the caller's OnSelectResult. All of it works, but nothing in the names says what is being set. That is why the class comment has to explain d1 in words.

The alternative the code suggests is local aliases or Kotlin extension properties in this file that map readable names onto the letters. That leaves two vocabularies for one config, and the picker's own code would still read e_3.T and config.j. I would rather give PictureSelectionConfig descriptive member names: getInstance, chooseMode, selectionMode, maxSelectNum, onResultCallListener and selectorStyle. Then every reader moves to them together. PictureFastSelectorFragment, FastCameraViewHolder and FastBaseRecyclerMediaHolder read the same fields, including a1 and fields like T, W, w, c, Y and p0. Their code and comments have to follow, or the build breaks. PictureSelectionConfig.a(), SelectedManager.h() and p(null) keep their names for now. The selection-mode values 2 and 1 stay literal numbers, so behaviour does not shift. I also update the class comment so it names onResultCallListener instead of d1.

A test should pin down three things. First, configure(true, 9, …) leaves selectionMode at 2 and maxSelectNum at 9, while configure(false, …) leaves both at 1. Second, create sets chooseMode to ofAll or ofImage to match videoEnabled. Third, into installs a listener that forwards both onResult and onCancel to the given OnSelectResult.